The light control factory currently inherits from the same class name that the air-conditioner screen instantiates directly to build its wind-speed and wind-direction buttons. One name therefore means two things: a shared base for per-device button factories and the air-conditioner builder. The light factory should sit on a proper device-neutral base, and the air-conditioner screen should use a factory that is clearly its own. The light factory's button callbacks also need to follow the callback method names of that base. Light buttons must keep doing what they do now: switch toggling, mode changes, and delay, timer and colour-temperature clicks.

Today LightControlViewFactory extends ControlButtonFactory and overrides createButton(Context, String, CharacteristicInfo). It also keeps the latest switch, mode, countdown, timer and light-type buttons so its click listeners can reach each button's callback. The switch listener flips the selected state and title. It then reports "switch"/"on" with 1 when turning off and 0 when turning on, through onPropertyChanged. The mode path reports "lightMode"/"mode" with the chosen object. The delay, timer and cct types call onButtonClick on their button's callback. An unknown type other than "switch" is logged.

The trouble is that DeviceNewAirConditionActivity also does new ControlButtonFactory() and calls createButtons(this, mProfileConfig), plus the static getWindSpeedIcons and getWindDirectionIcons. So ControlButtonFactory is probably acting both as the air-conditioner factory and as the parent of the light factory. The light factory then drags in air-conditioner behaviour it has nothing to do with. I want the air-conditioner activity to use AirConditionerButtonFactory, with the icon lookups called on that class. The light factory should extend the device-neutral base, ControlButtonFactory5, and the @Override comment on createButton should name that base.

I could leave the light factory on the old class and just stop the air-conditioner code from using it. That keeps the mixed meaning alive, though. Pointing both users at classes that say what they are is cleaner. The callback interface on DeviceBottomControlButton is changing with the new base: property reports become onAction and plain clicks become onClick3. The light factory has to follow that. I keep every argument the same: the button, the "switch"/"on" and "lightMode"/"mode" keys, the 1/0 values, and the mode object. Only the method names change.

The null guards stay as they are. Each path still checks that the stored button and its getCallback() are non-null before calling. The mType comparisons are unchanged, so "switch" still skips the unknown-type log. I still need to check that the new base's createButton signature and abstractness match the override. I also need to check every other factory subclass and every implementer of the button callback interface. The same renaming probably has to reach them, or the build breaks.

A test should build a light factory, create each button kind, and attach a recording callback. Clicking the switch while selected should give onAction with "switch", "on", 1, with the button deselected and titled device_control_close. Clicking it while not selected should give 0, selected, and device_control_open. A mode change should forward its object under "lightMode"/"mode". Delay, timer and cct clicks should each land in onClick3 with the right button. A missing button or callback should do nothing. For the air-conditioner activity, a check that the wind speed and direction icon arrays come back as before would guard the move.